The top-up presenter and several other presenters keep casting their view to the concrete view interface every time they call it, for example `view as TopUpDialogView?` or `viewState as CartView`. The casts are noisy and inconsistent: most are plain casts that would throw on a mismatch, while a few are safe casts that would silently do nothing. Each one is also a spot where the compiler cannot catch a wrong view type. I want presenters to call their view's methods directly, with the view's type known at compile time, and with behaviour otherwise unchanged.

Right now `TopUpPresenter` treats `view` as a general type. So each call site narrows it by hand: `onAmountSelected`, `onSubmit`, `onCancel`, `onConfirm` and `onPaymentSelected` wrap `view as TopUpDialogView?` in a `with` block. The Rx chains in the amount and payment flows cast inside `doOnSubscribe`, `doFinally` and the error lambda, and `onTopUpClose` casts before hiding progress. The casts don't agree with each other. The wallet-operation chain uses `as? TopUpDialogView`, which yields null on a mismatch, but its error handler and everything else use `as TopUpDialogView?`, which throws `ClassCastException`. The same pattern shows up in a shared callback class `u2`. It casts each presenter's `viewState` to `EnterOtpCodeView`, `CartView`, `FeedbackView`, `ArchiveView` and so on before calling `hideProgress()`.

The root cause is probably that the presenter base types expose the view without its concrete type. The fix belongs there and not at the call sites. Once the base exposes `view` and `viewState` with the presenter's own view interface, every cast becomes redundant and can go. A local typed getter in each presenter would also remove the casts, but it would have to be repeated in every presenter. It would also leave the compiler unable to check that the view attached to a presenter is the right type. So in this file every call becomes `view?.…` or `with(view) { this@with?.… }`, and the view-specific imports in `u2` go away. I'm keeping the existing `with`/`this@with?` shape, because the receiver is still nullable and null-safe calls remain necessary.

The main edge case is the mismatch path. With a typed view there is no runtime cast, so any wrong pairing of view and presenter has to fail at compile time instead. That is where I want it to fail. A null view still short-circuits through the `?.` calls exactly as before. Progress toggling, error logging via `logger.log` and the message text passed to `showMessage` are unchanged. Beyond this file and `u2`, the base presenter's declaration and every subclass and view binding probably need updating to supply the view type. Any other file still casting `view` or `viewState` needs a look too.

Tests should pin down that behaviour is preserved. `onTopUpClose` hides progress, and `onConfirm` shows the success string and then dismisses. `onCancel` shows the error string, and `onPaymentSelected` pushes the updated `walletOperationTypes` to the view. The limits and wallet-operation chains show and then hide progress around the call and show the error message on failure. Each presenter action should also be a no-op, without crashing, when no view is attached.